The data-binding classes take an opaque `w.l.f` type as their binding component and tag root views with `w.l.q.a.dataBinding`. These names are unclear. They should use the real AndroidX data-binding types and resource id, so the code is readable, compiles against the library and tags views the way the library expects.

ItemCardBinding2 takes a `w.l.f` binding component in both its public and private constructors. It tags the root view with the id `w.l.q.a.dataBinding`. These names are unclear, and probably the same thing as `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. The other binding classes use the same pattern, so the fix has to be consistent everywhere. That covers TableBinding, ArticlesCarouselBinding2, TableBinding2, GridItemBinding, TableSectionBinding, ToggleItemBinding and GridScreenBinding, where a `w.r.u` lifecycle owner also becomes `androidx.lifecycle.LifecycleOwner`.

I use fully qualified names rather than changing imports. That keeps each edit local and avoids a clash with the unrelated `R` classes. The constructors still pass the component through to `ViewDataBinding.p` or `ViewDataBinding.mapBindings` and to the superclass, so behaviour should not change. What needs checking is the superclass constructors such as CardBinding4, which must accept `DataBindingComponent`, and any callers that pass the old type. A test should confirm that inflating the item card leaves the binding under the dataBinding tag, retrievable the way the library looks it up.